The single-stock alarm history screen is out of step with the rest of the alarm module. It still reads the stock item's old code and name fields and still uses the old user-info type for the session check. The other alarm screens and both history list adapters have moved to the current stock item fields (code, name, setCode) and the current account model. This screen should build and behave correctly against them. Opening it from either history list or from extras should still show the right title and load that stock's messages.

Today this activity builds its `AlarmStockItem` in two ways. It can take it from intent extras, where both the code and the setcode strings must be non-empty. It sets `stockCode` and `stockName` on the item and parses setcode into `setCode`. A parse failure leaves the default and the screen still opens. Later it reads `mData.stockCode` when it calls `MarketAlarmManager.fetchStockMessages`, and `mData.stockName` when it formats the title. In two places, onCreate and `refresh`, it takes the session key from `UserApi.getUserInfo` and stores the result in a `UserInfo` imported from the user account package.

The neighbouring code now uses different names. The main alarm activity reads `data.code` and `data.setCode` from `AlarmStockItem` when it builds subscription params and matches checked rows. Both history adapters now fill `data.code` and `data.name` before they start this activity with the item as the "data" extra. So the stock item's fields are `code`, `name` and `setCode`, and this screen's references to `stockCode` and `stockName` on it no longer line up. The user model also appears to have moved: the type to hold `getUserInfo`'s result is probably `AccountInfo` under the h2 account package. I still want to confirm that `UserApi.getUserInfo` returns it and that it keeps a `sessionKey` field.

The fix is a rename, not a redesign. I switch every use of the stock item to `code` and `name`, and I type the user lookups as `AccountInfo`. One distinction matters. `MarketAlarmItem`, the message row, keeps its own `stockCode` and `stockName` fields, and the adapters read from those when they copy into the stock item. Only `AlarmStockItem` changes names. The paging logic in `refresh` reads `item.time` from `MarketAlarmItem` and stays as it is. I will not add a compatibility alias on the stock item either, because every caller I can find has already moved.

The edge cases stay the same. A missing name leaves `mData.name` null, so the title is formatted with null as it was before. An unparsable setcode still falls back to the default. An empty session key in onCreate still shows the login toast and ends the activity. In `refresh` it still clears the adapter and stops the refresh indicator. On a load-more, the time key still comes from the adapter's last row, or 0 when there is none. Anything else that builds this intent or reads these fields should still be checked for stale names.

A test should build the activity from extras containing code, setcode and name. It should check that the item ends up with `code`, `setCode` and `name` set, and that a bad setcode keeps the default. It should also check that `fetchStockMessages` receives `mData.code` with the parsed setcode, and that the title uses `mData.name`. Starting the activity through either adapter's click path with a populated `AlarmStockItem` should give the same result.